The video clip category screen works, but its code is hard to follow. The retry counter for the category request is a field named `i`, and the response loop declares its own local `i` that hides it. Other names say nothing about what they hold: `jsonObj11`, `mz`, `register`, `description` for a category row, `linearLayoutManager3`. The navigation handler calls `item.getItemId()` and discards the result. Please give these clear names and remove the dead call, so the retry logic and parsing can be read and maintained without mistakes. The screen's behaviour should stay exactly the same.

The activity builds a vertical list of video categories from a GET request. On a response, it parses the body as a JSON object and reads a "status" string. If the status is "success", it walks the "result" array and adds a map with "id" and "name" for each entry to the shared `details` list. It then sets a new adapter. On an error with a null message, it calls `youtube_listing()` again while the counter is below 3, so there are at most three retries in the activity's lifetime. The behaviour is fine for this pass. The trouble is that the names hide it.

The worst case is the counter. The field is `i`, and inside `onResponse` the parsing loop declares `for (int i = 0; ...)`. That local shadows the field. The error listener then reads and increments the field `i`. Anyone scanning the class can easily take the two for the same variable, or "fix" one and break the other. Renaming the field to `retries` removes the shadowing and makes the retry check read as what it is: `retries < 3`, then `retries++`. The loop index can stay `i`, because once the field has a real name, a short loop index is no longer ambiguous. The comment in the error listener that says "i counts 1 to 3" has to change with it to refer to `retries`. Otherwise it would point at the loop variable.

The other renames follow the same idea. `jsonObj11` becomes `jsonObj` and `mz` becomes `status`, matching the key it holds. `register` becomes `result`, matching the "result" array. `description` becomes `category`, since each map is one category row. `linearLayoutManager3` becomes `linearLayoutManager`, because there is only one layout manager. I am keeping these as local renames and not restructuring the parsing into a model class or helper method. This is a readability pass on behaviour that works, and a larger rework would make it harder to check that nothing changed.

The listeners are written as `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener`, fully qualified, even though the neighbouring Volley classes are imported. I will import `com.android.volley.Response` and use the short names. Before doing that, I need to confirm that nothing else in the file imports or refers to a different class called `Response`, such as one from another HTTP library. If something does, the import would clash or quietly change which type is meant.

In `onNavigationItemSelected`, `item.getItemId()` is called and its value thrown away. The comment above it only explains why the value is unused, because routing goes by title text. The call has no effect, so both the call and the comment can go. The comment below it, which describes the per-language title branches, stays as it is. I am not touching the routing itself.

Nothing outside this file should need changes, since every rename is local to the class or to a method. For testing, the point is that behaviour does not change. A test should pin down three things. A failing request with a null error message is retried at most three times. A "success" response with entries produces adapter rows keyed "id" and "name" in order. A non-"success" status adds no rows. These checks guard mainly against the retry counter being mixed up with the loop index during the rename.